In the cart screen's checkout path, the list that collects cart items whose upload marker file already exists is named `mList2`, which says nothing about what it holds. Rename it so the "everything already uploaded?" check reads clearly. Behaviour must stay exactly the same.

The block first builds `uploadList` from the cart entries. It then walks that list and, for each `OrderProductUpload`, checks whether a file called "upload" exists under `getFileUrl()`. Items with that marker go into a second list. If that second list is the same size as `uploadList`, nothing needs uploading and it calls `intentTo(getCartNames())`. Otherwise it goes into the batch image upload branch. The second list's name, `mList2`, sits right beside a loop variable `mList` from the earlier loop, which makes the size comparison easy to misread.

I'm renaming it to `uploadedList`, which says what it holds: items already marked as uploaded. This is a purely local rename with three uses in the method: the declaration, the add, and the size check. So nothing outside the method changes. The marker-file test and the size-equality comparison stay untouched. A test, if one is written, should only confirm that navigation happens when every item has its marker and that upload starts when any marker is missing.